Loading a reward video ad fails as soon as any single app screenshot fails to download, even while other screenshots are still pending and could succeed. When the last screenshot to finish is a failure, the load never reports success. After a successful load, the resource listener also stays registered in the shared resource manager. Wanted: the load fails only when the image, video or icon fails, or when every screenshot has finished with none succeeding. Otherwise it should succeed once all resources settle, and the listener should be released in both cases.

In the failure path of the resource listener, a failed screenshot updates the screenshot state. If screenshotsReady then holds, the local screenshot paths are stored on adInfo, but nothing moves on to dispatchIfReady. The failure check that follows includes !screenshotsReady. So the first screenshot failure, with siblings still downloading, posts ERROR_3000 and drops the listener. And when a failure is the last screenshot to complete, the ad sits waiting, because success is only checked from the success callbacks.

I'm changing the screenshot clause so it counts as fatal only when all screenshot flags are set and screenshotsReady is still false, meaning everything finished and none worked. When a failure leaves screenshotsReady true, I call dispatchIfReady so the ad can complete. Image, video and icon failures stay immediately fatal.

dispatchIfReady is the one place every successful path converges. I unregister resourceListener there and null it before posting success, rather than at each success call site. That mirrors the failure path, so the next downloadResource registers a fresh listener instead of reusing one that lingers in the shared repository. I should still check whether other callers assume resourceListener survives a success.

Tests should cover three cases:
- One screenshot fails before the others succeed: exactly one success and no failure.
- All screenshots fail: exactly one failure.
- A failure is the final screenshot after an earlier success: the load succeeds.

After success, the listener must be gone from the resource manager.